The ad status holder used by the profile info screen exposes its two boolean state fields with "is"-prefixed names, which reads awkwardly and doesn't match how other boolean fields in the codebase are named. The fields should be renamed to plain names, and every use site should be updated to match. The goal is consistent naming with no change in how native ads are loaded, shown or reset.

In this fragment, mAdStatus tracks two flags. The cache listener's onLoaded clears isLoading and then calls showNativeAds. The onShow callbacks set isShown, and one of them also makes frameContainer visible. Two places check isShown before deciding what to do. If the ad was already shown, they call mAdStatus.reset() and drop the cached native banner ad when getAdStyle() is 1, and that call requests nothing new. The second of those places returns early for VIP users. The rename is only about naming. I want the flags called loading and shown, so that they follow the usual convention for boolean fields. I'm renaming the fields rather than adding accessor methods because the code already reads them directly, and keeping direct access keeps the change mechanical.

The class that declares these fields changes too. Its reset() probably assigns both flags, so it needs updating. I still need to check for other readers or writers of isLoading and isShown, for example where loading is set to true before a request. Any use I miss will fail to compile, so the build itself catches incomplete edits. No behaviour should change. A test, or a manual check, should confirm two things. First, a shown ad is reset and its cache entry removed on the next call. Second, a freshly loaded ad is displayed and the container becomes visible on show.